Every request that sends a JSON body builds it by hand: it creates an object, puts each key in a try/catch for JSONException, and rethrows. This appears in room reordering, device commands, room renaming, auth-code requests and sign-in. The copies rethrow different exception types for the same failure. We want one consistent way to turn key/value pairs into a request body, with the same wire format as today, so the request code stays short and behaves the same everywhere.

In this class, reorderRoom builds a JSONObject with "movedDown" and "distance" and wraps a JSONException in IllegalStateException. command walks its fields varargs two at a time, casts each even entry to String as a key, and wraps failures in IllegalArgumentException. RoomService.renameRoom, DeviceApi.requestAuthCode and Session.signIn follow the same pattern. Each repeats the try/catch, and the choice between IllegalStateException and IllegalArgumentException is arbitrary. command's varargs loop already shows the shape I want, so I'll make ActionRequestFactory.settingsBody(Object...) take alternating keys and values and return the JSONObject. Every call site then drops its try/catch, and RoomService and DeviceRequests can drop their org.json imports. I prefer this to a per-endpoint builder because the bodies are flat pairs and the varargs form already exists in command. Keeping the helper next to hubStateRequest puts body and request building in one place, though DeviceApi and Session will need the extra import. In signIn, I'll compute the Base64 password into a local before the call so the line stays readable.

Edge cases carry over from command's loop. An odd number of fields currently runs past the end of the array. A non-String key fails the cast. A null value reaches JSONObject.put, which probably drops the key rather than sending null. The helper should keep or deliberately tighten each of these, and one exception type should cover bad input. Tests should check that the helper produces the same keys and values as the old hand-built bodies, including boolean and int types. They should also cover that an empty fields array gives an empty object, and what happens with odd counts and non-String keys.